The change-area and album screens type their one-argument callbacks as the unclear interface `nr.l_2` rather than Kotlin's standard `Function1`. Callers holding ordinary Kotlin lambdas can't pass them in directly. These signatures should use the standard function type so callbacks interoperate cleanly.

`ZoneClickThunk` holds an `onClick` typed as `l_2<EditDataService.ZoneBean, Unit>`. Its constructor accepts `l_2<? super ZoneBean, Unit>` and casts it down to store it. Upstream, `changeAreaContent`, `showChangeAreaContent`, `FocusButton` and `AlbumContent` all use the same `l_2` type for their callbacks. The local classes such as `SelectCityReference`, `GridContent` and `ListContent` implement it too, as do `ZoneIdKey` and `ZoneContentType`. Because the name is opaque and nonstandard, these call sites can't accept a plain Kotlin `Function1`.

I'll swap `l_2` for `kotlin.jvm.functions.Function1` everywhere in one pass. A thunk typed `Function1` could not take a value from a site still typed `l_2` unless `l_2` happens to extend `Function1`, so this must be consistent across files. I'll keep the wildcard and the cast in the constructor as they are. The thunk still implements `nr.a_2` for its zero-argument shape, and that probably deserves its own look later. Other uses of `l_2` in files I'm not touching still need checking. A test should confirm that a zone tap reaches the view model's `onSelectCity` with the same bean.